In FindOutMoreFragment, the injected analytics dependency is called `presenter`, but it is an `AnalyticsTracker` and only sets page details and tracks events. Anyone reading the fragment expects an MVP presenter that is not there. The field and everything that refers to it should be named for what it is, so the fragment reads honestly. Runtime behaviour must stay exactly the same.

The fragment holds a public injected `AnalyticsTracker` field named `presenter`. It is set in `onAttach` through `AndroidSupportInjection.inject(this)`, before `super.onAttach`. In `onStart` it sets page details for "info:split messaging", clears the shared `AnalyticsEvent` params, adds the page params and tracks the event using its `pageName`. Nothing presenter-like happens, so the name misleads. I'll rename the field to `analyticsTracker` and update the `onStart` calls and the `onAttach` comment that mentions the presenter. A plain field rename is enough; no wrapper or interface is needed for behaviour this small.

The field is public and written from outside the fragment, so `FindOutMoreMembersInjector` has to change with it. Its static `injectPresenter` becomes `injectAnalyticsTracker`, the assignment in `injectMembers` targets the new field, and its comments are reworded. That injector's comment notes the field takes a second `get()` from the analytics provider, so it may be a different instance from the `analytics` field unless the binding is scoped. I'm not changing that. Any other callers of `injectPresenter` or the old field still need a search. A test should check that after injection `analyticsTracker` is non-null and `onStart` tracks an event under the "info:split messaging" page name.